The history screen's snackbar picks its display time from bare numbers (0 and -1) called a "state", so it's unclear what they mean. I want it to use the library's named snackbar durations, keeping the same behaviour: a longer message when going forward, a shorter one otherwise.

Right now run() in HistoryStateUpdater turns this.forward into 0 or -1. It passes that as the third argument to ScoreStore.make, next to the activity's snackbarLayout and the path, then shows the result. That argument is probably the snackbar duration. In the Material Snackbar class, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so forward gives a long snackbar and anything else a short one. I'll rename the local to duration and use the Snackbar constants, which means importing Snackbar. Keeping the ternary avoids any change in behaviour. The comment should say "duration", and it can keep the numbers because they still match.

The same pattern sits in StatePagerUpdater and StateUpdater, so I'll change them the same way. StateUpdater also uses -2, which matches LENGTH_INDEFINITE. A test should check that forward true and false still give the same values as before.